The overloaded convenience constructors for IALibLogRecord take a parameter named with a misspelling, "relativePostion". That name is awkward in generated docs and IDE hints. It should read clearly and match how the value is meant, as a location. Behaviour must not change.

The three alternate overloads of new_IALibLogRecord all take an int after type that is spelled relativePostion, with the missing "i". Each one only forwards to the full six-argument overload and fills in defaults: empty strings for text or id where they are not given, 0, and "". The bad spelling shows up in parameter hints and javadoc. It also probably doesn't match the name the full overload uses, though that still needs a look. I'm renaming it to location rather than just fixing the typo to relativePosition, because "location" describes the value more plainly.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The forwarding calls just pass the renamed variable in the same argument position. That makes this purely cosmetic. No tests need to change. A test that builds records through each short overload and checks that the position and defaults reach the full constructor would confirm nothing moved.